The "alarm stop" tracking action is spelled "track.action.ALARm_SET_STOP", with a lowercase "m". That breaks the naming pattern of every other action. A sender that writes it the natural way, "ALARM_SET_STOP" to match "ALARM_SET_START", is silently not tracked. The name should follow the usual pattern, and such senders should be tracked.

Right now the ALARM_SET_STOP constant in TrackingAction holds "track.action.ALARm_SET_STOP", and a comment warns that the odd casing must be matched exactly. The handler's ACTION_ALARM_SET_STOP uses the same lowercase-m string and dispatches with equals(). RATrackingServiceClient also hard-codes that string when it builds the intent. So anyone who names the action the way its start counterpart is named gets no match. I could make the matching case-insensitive, but that loosens dispatch for every action to fix a single typo. Correcting the string to "track.action.ALARM_SET_STOP" is simpler and keeps exact matching.

All three places have to change together, or the client and handler stop agreeing on the name. The warning comment in TrackingAction about keeping the lowercase "m" becomes wrong and should go. Other senders or stored analytics keyed on the old spelling probably still need a look. A test should call trackAlarmSetStop through the client and also hand the handler an intent built with the corrected string, then check that both are recorded as alarmSetStop.